When a button's stroke color is set to an invalid color string, setting the stroke crashes the app with an uncaught IllegalArgumentException. A bad color from configuration should be logged and the button left without the custom stroke, not bring down the screen.

The method fills in a missing stroke color from `defaultFallBackColor` and then calls `setStroke` on the unfocussed background, passing `Color.parseColor(buttonStrokeColor.getColor())`. The try block only catches `ClassCastException`, which covers the case where the background is not a gradient drawable. An existing comment already admits that `parseColor` can throw `IllegalArgumentException` for a malformed string, and that exception escapes. The null case is handled because nulls are replaced by the fallback, but any non-null color string that `parseColor` rejects will crash.

I'll add a second catch for `IllegalArgumentException` on the same try and log it with the existing `COLOR_PROPERTY_UPDATE_FAIL` message, which is probably what similar color updates in this class use. I'll also update the comment so it matches the new behavior. I'm keeping this to catching the exception rather than validating the string first, since `parseColor` is the authority on which formats are valid. A test should pass a malformed color string and check that nothing throws, and that the stroke is still applied for a valid hex color.